Several adapters, fragments and activities write library types out by their full package names, such as the Picasso and Retrofit callbacks and the Universal Image Loader classes. This makes the code noisy and uneven next to the imported types around it. These classes should use plain imported names, with no change in behaviour.

In CategoryAdapter the Picasso load already uses the imported Picasso class. The callback passed to `into` is still written as `com.squareup.picasso.Callback`, though. ImageGridAdapter does the same. The fragments spell out `retrofit2.Call` and `retrofit2.Callback`, and the image loader setup spells out the `com.nostra13.universalimageloader` classes. None of this is needed: nothing in these files seems to declare a second `Callback`. A plain import reads better and matches how Picasso, Response and the other types are already used.

So in this adapter I import `com.squareup.picasso.Callback` and refer to it by its short name. The same goes for the other files. The thing to watch is a name clash. A file that needs both Retrofit's and Picasso's `Callback` has to keep one of them qualified, so each file I change should still compile. There is no runtime change to test. A clean build, plus a quick check that thumbnails still load, is enough.